In the craft category click handler, a Bundle is filled with the filtered craft list under "CraftList" and then never used. The intent carries the list separately under Craft's canonical name. The dead bundle and the comment pointing it out should go, without changing what CraftDetailsActivity receives.

When a category is chosen, the handler collects matching crafts into sendCraftList. It then builds a Bundle with putParcelableArrayList under "CraftList", but it never attaches that bundle to anything. The real handoff is intent.putExtra with Craft.class.getCanonicalName() as the key, and the comment says CraftDetailsActivity reads it back with that same key. The bundle is wasted work and makes it look as if two keys carry the data.

I could attach the bundle instead and switch the receiver to "CraftList". That would mean editing CraftDetailsActivity for no gain, so I drop the bundle and keep the existing key. I'll trim the comment so it no longer mentions the bundle. Behavior shouldn't change. A test only needs to confirm that the started intent still carries the filtered list under Craft's canonical name and that the detail screen reads it back.